SortDescriptor has two equality and copy problems. Copying a descriptor loses option flags such as unique. Two descriptors whose descending arrays differ in length are treated as equivalent, even when a key sorts descending on one side only. Copies should keep every option, and the equivalence check should compare every key's direction.

The copy constructor passes indexName, keys, descending, caseInsensitive, nullsLast and localeName to another constructor. Any other bit in the options, such as the unique flag, is dropped. So a copy of a unique descriptor probably reports isUnique() as false. Passing sd.options straight through, along with keys, descending and localeName, keeps every flag without listing them one by one. In isEquivalentTo, after the null-mismatch check, the direction loop only runs when both descending arrays have the same length. When the lengths differ, no direction is compared. That is how {false, true} can match {false}.

A missing entry means ascending, so I compare up to the longer length and read each side through isDescending(x). I still need to confirm that isDescending returns false past the end of the array. Equal directions with a shorter array should stay equivalent. A test should check that a copy of a descriptor built with option 0x10 is still unique, and that {false, true} is not equivalent to {false}.